The audio timing model is hard to read and easy to misuse. Each timing entry stores its start and end milliseconds, phrase letter, phrase text and trailing punctuation under Bible-location names such as startVerse, endVerse, book, chapter and subtitle. Code that sorts timings, finds the one playing at a given time or matches phrases reads as though it works on verses. The fields and accessors should be named for what they hold, and playback behaviour should stay exactly as it is.

VerseKey keeps its timing data under misleading names. startVerse and endVerse are really millisecond offsets. The constructor parses them from the timing columns and collapses endVerse onto startVerse when the gap is under 10. book holds the phrase letter that goes into the PHRASE_LEVEL key, chapter holds the phrase's text, and subtitle holds the trailing punctuation comment. VerseKeyList reads through these names. sort orders by getStartVerse. findAt takes the last key whose start is at or before the time, then returns null if that key has an end time that is at or before the time. getPhrases compares getBook to the phrase. hasPhrases checks getChapter. Every one of these is correct, but with the verse vocabulary a reader could think sort orders by scripture position.

I'll rename the fields in VerseKey to startTime, endTime, phrase, text and punctuation, along with their getters, setters, has* checks and getVerseCount, which becomes getDuration. In VerseKeyList I only swap the calls; no comparison or bound changes. Every caller has to move with the rename: ReferenceLineParser, AudioDownloadManager, and the parser, chapter-audio and shipped-book tests. There are probably other callers too, and the compiler will find them. The existing tests should pass unchanged apart from the accessor names, since the expected values stay the same: the timing ranges, the "!" punctuation, findAt(24600) returning null, and the start time of 3=c being 17800.